When no one is signed in, the favorites page shows a warning and opens the login screen, but the empty page stays behind. Coming back to it sends no request, so favorites never load. After login, reopening the page should load the user's favorites.

Right now, when the network is available and `GlobalManager.getManager().getUserInfoBean()` returns null, the fragment shows the not-logged-in toast and starts `LoginWithPwdActivity`. The hosting activity stays on the back stack with its view already built. Returning to it sends no request, so the page sits empty even after a successful login. The fix I want is to finish the host activity right after starting the login screen. The login then replaces this page, and the next time the page is opened with a signed-in user it goes through the normal load path. I prefer this to re-checking the user on resume because it keeps the load logic in one place.

I also want the progress dialog `pd` shown only in the signed-in branch, just before `getAllFavoritesTopic` is called. That way a finishing activity never shows a spinner. I still need to check where `pd` is shown today and remove any earlier `show()`, so it is neither shown twice nor left open on the signed-out path. Finishing the activity ends the whole host, so I need to confirm this fragment's activity holds nothing else the user would lose. A test should check two cases. With no user, the login activity starts, the host finishes, and no request or dialog appears. With a user, the dialog shows and the request goes out with that user's id and token.